The indicator helpers that turn counters, dates, timers, random draws and platform flags into fixed-point values each hard-code the scale factor (2880 for one unit, 1440 for half a unit) as a bare number. Nothing ties these copies to the project's single definition of fixed-point precision, so a reader cannot tell they mean the same thing, and changing the precision would silently break them. I want every such conversion here to follow the shared precision setting, with the values returned at today's precision unchanged.

Every public helper here turns a plain quantity into fixed point by multiplying by the literal 2880: the current level, total time elapsed, hours, minutes and seconds since first launch, calendar year, month and day, and the true/false platform flags (interstitial loaded, iOS, Amazon), which return 2880 or 0. The random-slot code also uses 1440 and 2880 directly. It draws a value between half a unit below min and half a unit above max so that rounding gives the end values their full share, and getRandomSlotRounded rounds to the nearest whole unit with floorDiv. None of these numbers names what it means. The project already treats precision as a defined concept, since Defines.unPrecise exists elsewhere, so these literals are duplicates of something that should live in one place.

I am replacing each occurrence with Defines.PRECISION, and each 1440 with Defines.PRECISION / 2. Where the old code wrote 2880L to force long arithmetic, as in getCurrentRoomNumber, getTotalTimeElapsed, getCalendarYear, getCalendarMonth and the floorDiv divisor and multiplier, I cast to (long) Defines.PRECISION. That keeps the arithmetic wide. Otherwise a level counter multiplied by the precision would be computed in int first and could overflow before widening. For the floorDiv call the long cast also picks the long overload, as the 2880L literal did. Where the old code used a plain int literal, as in day of month and the flags, plain Defines.PRECISION is the same. The minute, second and hour helpers multiply a long from getSecondsFromFirstLaunch, so that arithmetic was already long and stays long.

The half-unit offset only matches the old value if the precision is even. With the value presumably still 2880, dividing by two gives exactly 1440, so the random range and the rounding threshold do not move. If someone later picked an odd precision, the integer division would shave a fraction, and the slots would lose exact symmetry around each whole value. That is worth noting, but it is not a problem today. Apart from the literal, the min/max swap and the nextLong bound of max − min plus one unit keep their current shape.

I considered just adding a comment beside each literal, or a local constant in this class. Either one would still leave a second definition of the same number. Using the shared Defines value means the indicators, the actions, the sprite code, SuperMath, the oriented box trigonometry, the canvas drawing and the Z collection all scale the same way. This conversion is needed across the codebase. In the sprite and viewport code, some spots that multiply pixel sizes by 2880 move to the internal-to-logical width and height ratios instead. Those are a different concept. In this class every use really is "one unit", so PRECISION is the right choice everywhere here. I still need to check the other files for a stray literal 2880, 1440 or 2880.0.

I will confirm that Defines is reachable from this class. It probably sits in the same tools package as BasicSprite, but the collision classes needed an explicit import, so I will check whether one is needed here. I also need PRECISION to be an int compile-time constant, so that the int-returning helpers still type-check without casts.

A test should pin the values at today's precision. The level and time multiplied out exactly, calendar fields scaled, flags giving PRECISION or 0, and the split of elapsed seconds into hours, minutes and seconds all belong in it. For the random slot, the test should show that getRandomSlotRounded always lands on a whole multiple of the unit between min and max inclusive, including when min and max are passed in reverse order and when they are equal.